Two problems in the coupon history screen. After pulling to refresh, scrolling down does not pick up from the first page again; it keeps the page count from before the refresh. Also, when a coupon's end date is empty or not a number, its row can show a state label left over from a different coupon. Refresh should restart paging, and such rows should show no state.

In the refresh success path, a non-empty result clears `listData`, adds the new rows and calls `adapter.updateUI()`, but `page` keeps whatever value earlier `loadMore` calls left it at. The list now holds only the first page, so the next scroll probably asks for a page past what is shown and skips rows. I'll reset `page` to 0 right where the list is cleared. That way a failed or empty refresh leaves both the old rows and the counter untouched, and they stay in step. I'll also update the field comment to say `page` tracks the last page loaded into the list, not only the last one `loadMore` asked for.

In the adapter, `Long.parseLong(end)` sits in a try block whose catch is empty. When parsing fails, `item_coupon_state_tv` is never written. If the row view is reused, it probably keeps the previous coupon's label. I'll set it to an empty string in the catch and change the comment to match. A test should check that a row with a bad end value shows empty state text, and that loadMore after a refresh asks for the page after the first.